The network performance log line in NetPerfLog is built from a timing record whose fields have been renamed to route category, connection-reused, protocol category, status category and outcome category. The formatter still reads the old field names, so it no longer matches the record. It should read the renamed fields and emit the same log keys and values as before, so that log consumers see no difference.

The formatter builds one line from the timing object. It writes attempt (clamped up to 1 when below 1), then route, the optional dnsMs, tcpMs and tlsMs values, responseBytes when a length exists, and reused. It writes connectionToken only for a well-formed UUID, then protocol, status and outcome, and sanitizes each string field through sanitizeToken. Today it reads timing.route, timing.reused, timing.protocol, timing.status and timing.outcome. The timing type now names these routeCategory, connectionReused, protocolCategory, statusCategory and outcomeCategory, so the old reads probably no longer resolve. I only switch the field accesses. The output keys route=, reused=, protocol=, status= and outcome= stay as they are, because anything parsing these lines depends on the keys and not on field names. The line is encoded to bytes and an oversized line throws instead of being truncated, so I keep sanitizeToken on every renamed string field to keep each value short and clean.

Other callers that read the old field names still need a look. The new hash-mixing helpers elsewhere are probably for the timing type's hashCode and leave this formatter alone. A test should build a timing record with known category values and connectionReused set to true, then assert the exact line, including key order, the attempt clamp, and that a null or non-UUID token leaves connectionToken out.